The code still calls into helper classes with unreadable names like z20 and z00, as in z20.newMutableState, z20.K for preferences and z00.A for the cache dir. Anyone reading update, cache, EPG or settings code can't tell what these do. Give them descriptive names everywhere, with no change in behaviour.

In UpdateChecker, status comes from z20.newMutableState(""), and targetFile() builds latest.apk under z00.A. Elsewhere z20.K serves as the shared preferences store and z00.A as the cache directory. The names say nothing. I'm renaming z20 to ComposeRuntimeHelpers and z00 to KotlinHelpers. That touches only the names: the same mutable-state factory, the same preferences field K and the same directory field A. It is a rename and not a new wrapper, because the static fields are also assigned directly, and a wrapper would still leave the cryptic classes around. A few other odd names such as zk1, x00 and the single-letter compose helpers get the same treatment.

Every reference has to move together, or the build breaks. That includes SourceCache, EpgProgrammeRepository, SettingsScreen and the test setUp that assigns K and A, plus probably other files that still need a check. The existing tests should keep passing with only their references renamed. That shows preferences and cache paths like latest.apk still resolve the same way.